Every border lookup in ChannelStripWidget has to be cast to Border before it can be handed to setBorder, which is noisy and hides type mistakes. The border accessors should return a type that setBorder accepts directly, so callers stop casting and get compile-time checking.

At present ChannelStripWidget calls getBorders().getRounded() when building the panel and getBorders().getFlat() in wrapWithInsets, and casts each result to Border before passing it to setBorder on a Padding. The casts suggest the accessors are declared with a wider or unrelated return type, so a wrong border object would only fail at runtime with a ClassCastException instead of at compile time. The other cast in wrapWithInsets, to ContentNode on innerWidget, is a separate matter and I am leaving it as it is.

Rather than keep casting at each call site or adding a helper here, I want to tighten the return types of getRounded and getFlat, presumably in the border provider class, so they return Border. Once that is done, the casts in this file become redundant and I drop them. Other callers probably cast the same way and need the same cleanup, and any implementations or overrides of those accessors must be updated to match. A test should check that the panel and the inset wrapper still end up with the rounded and flat borders respectively.